Code that needs the current account reaches into the account manager's internals in several ways: a store object, the singleton instance, and, in the failed-switch path, a directly assigned field. All reads and writes of the current account should go through one public entry point on the account manager, so the manager owns that state and every caller sees the same value.

In this adapter, the close button on each row is shown only when the row's account string equals the current account's string, read through `AccountManager.AccountStore.getCurrentAccount()`. Other callers do the same. Some use `AccountManager.INSTANCE`, and the switch-failure path writes `AccountManager.currentConfig` directly to restore the old config. With several access paths, a write through one path may not be seen through another, and the manager cannot control how its current account changes. I am giving the manager a single static getter, plus a setter for the restore case, and moving every caller to them. Leaving the field public and only tidying the reads would not help, because the failed-switch restore would still bypass the manager.

Behaviour here stays the same. The comparison is still by account string, not by id, and the getter chain still has no null checks, as before. All other call sites, including the files not yet reviewed, still need a look so that no direct `AccountStore` or `currentConfig` access is left. A test should check two things: only the current account's row shows the close button, and after a failed switch, reads through the new getter return the restored previous account.